The ad picture callbacks and the shop page subscribe through unclear wrapper types (ResultObserver, w60, vj, mj) instead of the RxJava observer contract. These types should go, and the callbacks should implement the standard RxJava Observer with its usual subscribe, next, error and complete methods. That makes them readable and consistent with the rest of the reactive code.

OssPictureCallback currently implements ResultObserver<GHGetOssUrlR> from the unnamed package, and its onSubscribe takes a vj. The sibling callbacks, InfoPictureUrlCallback and AdPictureUrlCallback, implement w60 with single-letter methods a, b, c and d. ShopFragment uses ResultObserver and chains calls named j0, S and l. None of these names say what they do. I am replacing them all with io.reactivex.Observer and io.reactivex.disposables.Disposable. OssPictureCallback already uses the names onSubscribe and the like, so here only the interface and the parameter type change. The other callbacks also need their methods renamed to onSubscribe, onNext, onError and onComplete, and ShopFragment's chain becomes subscribeOn, observeOn, compose and subscribe.

I am keeping the empty onSubscribe, since nothing here has to cancel the request. I still need to check the rest of OssPictureCallback to confirm that its remaining methods already match the Observer signatures. Anywhere these callbacks are passed to subscribe should still compile, and I need to confirm that. A test should check that a successful emission starts the image load into the given view.